The sub-category click handler on the live sticker screen no longer fits the rest of the app. It calls fragment and ad methods with unclear short names, such as g(), r0(), F0() and an interstitial type d.f.b.d.a.y.a_2. It also uses adapter, counter and helper names that the other click handlers and LiveFragment no longer use. It needs to build against the current LiveFragment, CategoryAdapter and StringUtils, and against the standard AndroidX Fragment and Google Mobile Ads interstitial APIs. Tapping a sub-category must behave exactly as before.

Right now onClick reads the callback from adapter.listener and casts it to LiveFragment.ItemActionHandler. It builds an Intent for StickerPackDetailsActivity from handler.fragment.g() and fills in title, id and icon from the sub-category at position. It checks the network with r0(). When ads are on, it steps the fragment's adClickCount, reloading through loadInterstitialAds() and resetting the count when it is 3. It then picks the network with StringUtils.matchesAdType. The AdMob interstitial is typed as d.f.b.d.a.y.a_2 and driven through d(...) and b(...). When no ad is shown, the screen is opened through F0(intent). I can't tell what those short names are meant to be. The sibling CategoryClickListener is moving to the readable API, so this class has to move with it or it stops building.

The fix is a straight rename with no change in behaviour. The adapter's callback becomes categoryAdapterCallback, typed CategoryAdapter.CategoryAdapterCallback. g() becomes getActivity() and r0() becomes requireActivity(). The counter becomes currentIndex and the reload becomes loadInterstitialAd(). The ad check becomes StringUtils.isAddStatus. The AdMob field becomes adMobInterstitial, typed com.google.android.gms.ads.interstitial.InterstitialAd. Its calls become show(activity) and setFullScreenContentCallback(new FullScreenAdCallbackAlt(handler)). The Facebook field becomes facebookInterstitial, and F0 becomes startActivity. I'm keeping the fully qualified AdMob type rather than importing it, because this file already imports the Facebook InterstitialAd under that simple name. I considered tidying the flow at the same time, for example setting the content callback before show() or pulling the click counting into LiveFragment. I'm not doing that here. CategoryClickListener has the same ad-handling code, and both should stay a plain rename so that any behaviour change can be reviewed on its own.

The edge cases all stay as they are. Offline, the intent opens directly. With adsModel null or its status off, the intent also opens directly. If the AdMob interstitial is null, or the Facebook one isn't loaded, the code falls through to startActivity. The counter still resets only at exactly 3 and otherwise increments. The extras are still taken from category.getSubCategoryLists() at position, not from the adapter's index, as the existing comment notes. getActivity() may return null once the fragment is detached. That is the same risk the old accessor probably carried, so I leave it as it is.

Other places need a look too. LiveFragment has to expose currentIndex, loadInterstitialAd(), adMobInterstitial, facebookInterstitial and intent with those exact names. CategoryAdapter needs categoryAdapterCallback and the CategoryAdapterCallback type. StringUtils needs isAddStatus. FullScreenAdCallbackAlt must extend the SDK's FullScreenContentCallback. Any other reader of the old names will probably need the same rename.

A test should check three things. First, with no network, a tap starts StickerPackDetailsActivity carrying the title, id and icon of the sub-category at that position. Second, with ads on, three taps increment the counter, and the next tap triggers a reload and resets it to 0. Third, with an AdMob ad loaded, the handler shows it, sets the content callback and returns without starting the activity itself. With ads off, no ad should be shown at all.